The image-variant selector is a bare 0 or 1 scattered across the image download task, the background download and load workers, and several view holders. A reader cannot tell which number means full-size "images" and which means "images400" thumbnails. Give these variants named meanings everywhere, with no change in behaviour.

Today DownloadImageTask.run compares its nullable type against the literals 0 and 1. It calls download("images", 0) and download("images400", 1), and a null type fetches both. The same pair of magic numbers shows up in the calls to RequestHandler.getMultimedia in ArticleImageDownloadBackgroundWorker. They also appear in the type checks of ArticleImageLoadBackgroundWorker, including the folder choice and the forceDefault flag passed into DownloadImageTask. The view holders and ArticleDetail pass them too. A comment even has to explain "0 here for images, 1 below for images400". I'll put named constants on Article, IMAGE_TYPE_DEFAULT and IMAGE_TYPE_THUMB, and use them at every site. An enum would be cleaner, but the value flows through the worker constructors and into getMultimedia, so an enum would mean changing those signatures.

The constants must keep the values 0 and 1, since the server request depends on them. In DownloadImageTask, type is probably a boxed Integer, and comparing it with == against an int constant unboxes it. That only happens when the null check does not short-circuit, as it does now. The folder names stay literal strings. A test should check that type null, 0 and 1 still select the same folders and variants.